On the X Capture confirm screen, taking a photo with the camera requires the presenter to prepare a destination Uri before launching the camera, and afterwards it only learns whether the capture succeeded, not where the photo is. The presenter ends up managing file locations that belong to the capture step. The camera step should be launched with no input and should report back where the captured photo is, or report nothing if the user cancels. The presenter can then load that photo for confirmation without tracking file locations itself.

Today XCaptureConfirmPresenter receives takePhotoFromCameraUseCase typed as ActivityResultUseCase<Uri, Boolean>. Its companion XCaptureConfirmPresenter_Factory carries the same type in four places: the stored Provider field, the constructor and create parameters, and the newInstance parameter. That shape means the caller supplies the Uri the camera writes into and gets back only a Boolean. The presenter therefore has to invent and remember a target location, and on success combine that remembered Uri with fromUriToBitmapUseCase to show the picture. The photo's location and the capture result live in two places, and only the presenter connects them.

I want the capture use case to own the location. Its input becomes Void, so the presenter launches it with nothing. Its output becomes a String describing where the photo ended up, probably a path or a Uri string that the presenter turns back into something fromUriToBitmapUseCase accepts. That conversion step still needs a look in the presenter body. I prefer this over keeping Uri as the input and changing only the output. Passing a Uri in and getting a location back would leave two sources of truth that could disagree. With the Void input, the code that launches the camera is the only code that chooses the location.

The change to the factory is mechanical, but it has to match the presenter exactly. The field, the constructor, create and newInstance all change from ActivityResultUseCase<Uri, Boolean> to ActivityResultUseCase<Void, String>. The get() method already passes takePhotoFromCameraUseCaseProvider.get() through unchanged and keeps the same argument order, so it needs no edit. Once Uri no longer appears in the factory, its android.net.Uri import goes away. The same import goes away in the presenter file, since its constructor no longer mentions Uri. The other seven dependencies stay exactly as they are: navigation, analytics tracker, camera permission, settings use case, progress dialog, error view and the bitmap use case.

Other code must follow. The Dagger module that binds the camera use case currently provides an ActivityResultUseCase<Uri, Boolean>, and it has to provide ActivityResultUseCase<Void, String> instead. If it doesn't, the graph will fail to resolve the presenter's dependency. That module probably also has to take over creating the output file and building the intent, and it has to convert the activity result into the String. Any other consumer of the old binding needs checking before I remove it. The presenter's result handling also changes, from checking a Boolean to reading the returned String.

The main edge case is cancellation or failure. Under the old shape that meant false. Under the new one it probably means a null or empty String, and the presenter must treat that as "no photo" rather than hand it to fromUriToBitmapUseCase. A second case is a process death or re-subscription between launching the camera and receiving the result. The location now has to survive inside the capture use case instead of the presenter, so that path needs a look too.

Tests should pin down three things. First, the factory's newInstance passes the Void-to-String use case into the presenter in the correct constructor position. Second, the presenter calls fromUriToBitmapUseCase with the returned location when the result is present. Third, it neither loads a bitmap nor crashes when the result is absent.